Across the app, `app.manager.SessionManager2` is imported under the alias `SessionManager`. Readers can't tell which session manager a class actually depends on, and searching for usages of `SessionManager2` misses these files. Every consumer should refer to the class by its real name, with no change in behaviour.

In AccountMenuViewModel, the import aliases `SessionManager2` to `SessionManager`. The constructor parameter, the implemented `SessionListener` interface and the `onSessionChanged` override all use that alias. The same aliased import appears in HostViewModel, DeepLinkViewModel, RevenueViewModel, BusyStateService, HelpMenuViewModel, LegalInfoViewModel, AldaVikDetailMapper, HomeViewModel, OpenDranebexChatUseCase, LoyaltyToolbar and other files. I could instead rename the class or add a typealias. That is a wider change, and it still leaves the name a reader sees different from the real one. Dropping the alias and writing `SessionManager2` wherever it is used is purely textual and keeps the types identical.

I need to make sure no file ends up importing both a real `SessionManager` and `SessionManager2`, and that nested references such as `SessionManager2.SessionListener` still resolve. The behaviour of `onSessionChanged` stays as it is, including keeping the old name when the profile is null. No new test is needed: a successful compile plus the existing view-model tests should confirm that dependency injection and listener registration are unaffected.